Some test Javadoc comments in Audio257733Test start with "Issue 8:" and "Issue 18:". Those numbers point at nothing a reader can look up, so they confuse rather than help. Each comment should simply describe the behaviour its test covers.

Two Javadoc comments in this test class begin with issue numbers. One sits on setsEachSoundTypeFromTheContextMenu, which walks the context menu's sound entries through the permission steps to SetRingtoneService. The other sits on downloadAndPlayFromTheMenuThenDelete, which checks that the remote row downloads into the cache, plays from there, and offers the download again once deleted. Without a reference anyone can follow, the numbers are noise, and they may even suggest the tests are tied to some external tracker. The descriptive text after each prefix already says what the test covers.

So I drop the "Issue N:" prefix and keep the rest of the sentence, capitalising its first word. I keep the comments rather than deleting them, because they explain the scenario better than the method names do. Only comments change, so test behaviour stays the same and nothing new needs pinning down. I'll probably search the class for other issue-number prefixes so it stays consistent.